TasbihSyncer does not resolve cleanly against the rest of the project. Its token-map role (the kind 22 constructor and the containsKey2, findItemById, findItemByKey and findByWorkSpecId lookups) is typed as a class from an unrelated crash-reporting package. Several names it uses, such as WorkId and the billing connection, also do not point at the right types. I want every reference in the file to resolve to the correct project or library type, with no change in behaviour, so the file compiles and its intent is readable.

The kind 22 constructor takes its tokens as com.huawei.agconnect.crash.internal.f_2. The four lookup methods cast primary to that same class under synchronized(secondary!!). containsKey2 reads its b field as a LinkedHashMap keyed by work id. The other three call s, v and r to find a StartToken by id or key, or a list by work-spec id. These are start/stop token map operations, so the type these casts need is the work package's token map, StartStopTokenMap, which sits next to StartToken. I will use that type in the constructor and in all four casts. The member names b, s, v and r stay as they are, so the lookups keep doing what they do now. The lock on secondary and the !! on it also stay.

Other names in the file need correct imports. WorkId is meant to be androidx.work's WorkGenerationalId, so I will import it under that alias. For the billing import I will alias app.billing.PurchaseManager as BillingConnection rather than rename every use in this large class. I am also adding imports for Preference, PreferenceWriter, ViewAttachHelper, browser.primary and startViewIntent. The file probably uses these elsewhere, and I still need to check each one against its call sites. Other files are getting similar fixes, such as generic parameters on the wg listener types, so this fits that work.

A test should build the class with a token map and check that it takes kind 22. It should check that containsKey2 reports a work id the map holds and rejects one it does not. findItemById, findItemByKey and findByWorkSpecId should return what the map's own lookups return. It should also confirm that calling these methods on an instance of another kind still fails with ClassCastException, as it does today.